When a driver edits an existing ride, the seats picker in the edit wizard should open on the number of seats the ride actually has, as the server holds it, and pressing plus should save one more than that. The current test cannot tell this apart from the picker simply starting at a default, because the ride's seat count and the default probably coincide. A driver who earlier set a different count could see, and then save, the wrong number.

The test in RidesMoreJobsTest publishes a ride and opens PostActivity. It taps settings to start the PostARideActivity edit wizard, presses bm_picker_plus on the seats picker and continues. It then asserts that the server stores 4 seats. That only shows the end value is one above whatever the picker started on. If the wizard ignores the ride's stored seats and falls back to its own default, the test still passes whenever the default matches what publishRide used. So it does not prove the edit flow reads the ride's real seat count. Part of the fix probably also needs a look in the wizard or the local post sync, so that edit mode loads seats from the post and not from a default.

To pin this down I want a starting value that no default would produce. Before opening the post screen, I set "seats" to 2 on the server's copy of the post, using server.store().get("posts", id).addProperty. The PostActivity load then has to pick that value up. Once the wizard's picker exists, I read bm_picker_text as a TextView and expect "2 seats". That catches a wrong start value directly, not just through the end value. After one plus and continue, the server should hold 3. I keep the checks that the wizard finishes, opens RouteActivity and goes through UserPostsSyncService, so the round trip is still covered. For the TextView cast I need the android.widget.TextView import.